The application class has leftover clutter in its lifecycle callbacks. onStop and onResume each fetch a NotificationScheduler instance into a local that is never used. onResume also casts the work scheduler's task executor to TaskExecutor before calling execute. Both make the code harder to read and raise needless questions. The cleanup should leave runtime behaviour unchanged.

In onStop and onResume, the local scheduler is filled from NotificationScheduler.getInstance() and never read. The only effect is the getInstance() call itself, which may create the singleton. Before I drop the call, I should check that nothing relies on getInstance() running early as a side effect. If nothing does, the local and its import both go. The cast in onResume wraps workManager.taskExecutor in TaskExecutor only to call execute. If the declared type of taskExecutor already exposes execute(Runnable), the cast adds nothing, and the TaskExecutor import can go too. I'd rather remove the cast than keep it for type safety: a real type mismatch should show up as a compile error, not as a ClassCastException at runtime.

This is the same kind of tidying as elsewhere in the project, such as redundant casts and calls whose results are thrown away. I won't touch the work-building logic in onStop. To test it, I'd confirm that onResume still hands a WorkRunnable to the executor. I'd also confirm that onStop still enqueues LocalNotificationWorker, and that notifications fire as before.